Several methods and constructors in the watermark implementation, and in its image success listener, have parameter names that say nothing, like `o` and `s`. A reader has to look at call sites or the method body to learn what the argument is: the alpha value to parse, the config namespace, or the image URL. Give these parameters descriptive names so the code reads clearly. Behaviour, signatures and the dispatch arguments must stay exactly as they are.

Right now `parseAlpha(Object o)` parses `o.toString()` as an int. It falls back to the `alpha` field when the input is null or unparsable, and its Javadoc also refers to `o`. The `onConfigUpdate(String s, Map)` callback takes a namespace-like string that it never reads after the surgeon check. It just loads the configs for `zenvelix_water_mark`. `ImageLoadFailListener` and `WaterMarkImageSuccessListener` each take the image URL as `s` and store it in a field called `url`. I plan to rename these to `value`, `namespace` and `url`. Calling the callback's first argument `namespace` is my reading of what the config-center listener passes, so I should check that against the interface's declaration. The constructor parameters that share the field's name are fine, because the `this.url = url` assignment already disambiguates. I'll also update the Javadoc for `parseAlpha`.

This is purely a rename, so nothing beyond the parameters should move. Each `surgeon$dispatch` call must still get the same object array in the same order, only with the renamed variable, and the dispatch ids "4" and "1" stay as they are. Java parameter names are not part of the signature, so callers and overrides need no edits. The existing tests for `parseAlpha` should still pass unchanged: null input, non-numeric input and valid integers. Compiling both listener classes and the config listener is enough to confirm nothing else is affected.